The app still calls its backend over plain http, both for the community login request and for the "setconfig" call made after login. These calls should go over https instead, across every screen that talks to the backend, so that login and account traffic is no longer sent unencrypted.

Right now `login(RequestParams)` in `Search_googlewebview` posts the login params with `HttpUtils` to the `login_v4.php?loginaction=communitylogin` endpoint using an http URL. The follow-up thread then calls `NetService.PopStoreService` against `mobile_v18.php` with "setconfig" and the `userId`, also over http. The same pattern is copied into several other activities and fragments, including the email sign-in, notice details, Facebook and login fragment screens and the saved-store sync code. So the fix has to reach all of those hard-coded literals, not just this one. I still need to search the project for any remaining http backend URLs.

I'm changing only the scheme. Hosts, paths and query strings such as `loginaction=communitylogin` stay exactly as they are, so the server-side routing doesn't change. Pulling these repeated literals into one shared base URL would be cleaner, but that is a wider refactor and I'll leave it for later. This relies on the backend answering the same paths over https with a valid certificate. A check should pin down that both the login POST and the setconfig call go to https URLs with the original path and query intact.